The order detail screen is out of step with its view models and misbehaves in places. Worst, the "goods received" confirmation cancels the order instead of confirming receipt. Several loading flags share one progress indicator, and whichever finishes first hides it while another request is still running. A new order only triggers a bare list refresh, so the header, footer and action buttons can show stale state. A status change shows a toast but leaves the page stale. The screen should read the view models' current outputs, report failures as toasts and reload after every successful action.

Today the activity fetches `MyOrderViewModel` and `IMViewModel` through a hand-rolled cache in `modelMap`, keyed by class name. `ViewModelProvider` already returns the same instance on later reads, so that cache adds nothing. I'll call the base activity's `getModel` for both. `imViewModel` loses its `private` modifier. The lazy delegates stay as they are.

The main problem sits in `registerListeners`. It observes `paymentResult`, `paymentLoading`, `detailLoading` and `data` on the order view model, and those no longer match what the view model exposes. Payment is now the receive-money request, with its answer in `dialogLiveData`. A result with `success == true` reloads the order; anything else toasts its `msg`. Failures from the receive-money and detail requests arrive on `eventLiveData` and `pageData`, and go to the shared `ChangeDispatcher` and `ChangeObserver` classes with kind 18. The order itself lives in `orderDetail`, and I'll route it through `LiveDataObserver2`, also with kind 18. That handler is meant to rebuild the header, goods, remark and footer rows, plus the action buttons, not just call `notifyDataSetChanged`. I still need to check that kind 18 maps to order-detail handlers in all three dispatchers. As `ChangeObserver2` shows, an unmatched kind falls through to an unrelated `else` branch that casts the target to another activity type.

The per-flag `showProgress` and `hideProgress` calls go away. They are the reason one finished request could hide the indicator while another was still running. On `MyOrderViewModel`, the result streams (`cancelResult`, `manufactureResult`, `statusText`) now seem to fire only on success. So cancel and manufacture show the success string and reload, and `statusText` now reloads after its toast too. The streams still named `cancelLoading`, `manufactureLoading` and `statusLoading` seem to carry an error, since I read `it.message` from them. The names are unclear, and I need to confirm against the view model what they emit before I trust the toast.

The most serious fix is the submit dialog. Its positive button calls `cancelOrder2(param.id, "")`, so telling the app the goods arrived cancels the order. It should call `confirmReceive`. The id can be null, so I pass `param.id.orEmpty()`. Whether the server accepts an empty id, or the button should stay hidden until the detail loads, is worth a look. The toolbar button `toReceiveMoney` moves from `selectPayment` to `receiveMoney` and still passes the two nullable values as they are.

Every other reader of `viewModel.data.value` moves to `orderDetail.value`: confirm, checkDelivery, takeCoke, address, topay and `getBaseParams`. Their null handling stays the same, including the address string showing "null" parts when the detail has not loaded. In `getBaseParams`, the five bare pairs don't fit the `putAll` signature used there, so I wrap them in `mapOf`. The throttled clicks on close and close2 move to trailing-lambda form. I also add `activeTextColor` and `idleTextColor` for the title colour of the order bar, opaque versus over the header. Whatever fills them and reads them, probably the scroll listener or the dispatcher handler, needs checking.

Tests should pin down several things. Confirming receipt calls `confirmReceive` with the order id, or with an empty string when the id is null, and never the cancel path. A successful cancel, manufacture or status change toasts and reloads the detail. A failed receive-money answer toasts its message without reloading. `getBaseParams` returns the five order keys once the detail is loaded and only the base params before that.